The settings screen of the phone app is written against unclear single-letter names (D1, x1, q0, i(), q(), J(), p, q, r.a.a, configRequest.c().s and so on) in place of the normal Fragment, RecyclerView, Wearable, Snackbar and Google Mobile Ads calls. Nobody can tell what each call does, the comments point at those same names, and the code probably does not build against the libraries the project uses. Please express it in the standard public API names, keeping behaviour the same: same config path, keys, defaults, ad flow and animation.

Today the fragment holds a RecyclerView, a SettingsAdapter, a floating action button, an API client and one shared data request for "/gauge_watch_face_config_wear". Its visibility callback refreshes the adapter and sets it on the list again. Its view-creation method connects the client to the Wearable API, reads PREMIUM_REDEEMED once, starts loading an interstitial, loads a banner unless premium is redeemed and runs a frame animation on the button. On click it shows a snackbar, maybe queues the ad 2000 ms later, clears the shared map and calls the setters of each touched group. Every setter puts its keys into the shared map and sends the whole request. All of this goes through names I cannot read: D1, x1, q0, i(), q(), J(), adapter.j(), p.b, c().s, c().k, c().w, a(), r.a.a, Snackbar.W/Y/M, and for ads f.a().c(), z.a.a, z.b, k, l.

The need is readability and, probably, a build that works. Methods marked @Override such as D1 and q0 only make sense if they line up with the real Fragment methods, and I would rather have setUserVisibleHint, setMenuVisibility and onCreateView spelled out so the compiler checks them. Each odd name has a clear match from how it is used. p is PutDataMapRequest, with create, getDataMap and asPutDataRequest. q is PutDataRequest. r is Wearable, so r.a.a is Wearable.DataApi.putDataItem and r.d is Wearable.API. f is GoogleApiClient and its Builder. The putInt, putBoolean and putString calls follow from the value types.

I am keeping this a plain one-to-one rename and not reworking the code. The code suggests cleanups, such as building a fresh request per send or sending once at the end of the click, but those would change what reaches the watch. That belongs in a separate task. So the shared configRequest stays, the per-setter send stays, and the clear on click now becomes getDataMap().clear(). The places that pass getContext() directly to Prefs while others use the stored context also stay as they are. Ads map the same way: AdRequest.Builder().build(), adView.loadAd, and InterstitialAd.load with an InterstitialAdLoadCallback. The callback's onAdLoaded sets a FullScreenContentCallback on the loaded ad, where onAdShowedFullScreenContent clears the field. The runnable calls show on the MainActivity cast.

Some edge cases have to survive the rename exactly. getResources() inside the animator can still throw once the fragment is detached, so the empty catch around it stays. The interstitial is shown only after the click handler has checked that it is not null and premium is not redeemed. The runnable still assumes the host context is a MainActivity. The keys must stay exactly as they are, including GRADIENT_OFSET and TEXTURE_BACKGROUND, and so must the Prefs defaults such as 1962934272 and -1. The ad unit string does not change.

Other parts need the same care. The comments that name D1, adapter.j() and J() must name the real methods, or they will mislead. Other files use the same kind of names. TextureDialog's adapter, for example, needs RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. Prefs is a thin wrapper over PrefUtils, and its calls here stay as they are. I should still check the remaining files, such as SettingsAdapter and MainActivity, for the same pattern.

A test should first prove the fragment compiles and that the overrides really fire. It should check that the list refreshes when the page becomes visible through the pager. On a paired device, it should confirm a send still writes to the same path with the same key names and value types, and that the map holds only the groups touched since the clear. It should also check that the interstitial shows once after the snackbar and then sets SHOW_AD to false, and that no ads load when PREMIUM_REDEEMED is true.